Several fragments import the progress-bar binder under the alias FastingHistoryRepository, even though it binds a progress view and has nothing to do with fasting history. The misleading name makes call sites confusing to read. Refer to it by its real name, ProgressBinder, everywhere.

In WorkScheduleFragment, `app.progress.ProgressBinder` is imported with the alias `FastingHistoryRepository`. The toolbar setup then calls `FastingHistoryRepository.bindProgress("", "", requireContext(), progressView)` when the progress view is non-null. The alias suggests a data repository, but the call only binds a progress view. Anyone reading the fragment is pointed at the wrong concept. The same alias appears in MotivatesFragment, GainWeightReasonFragment, FastingHomeFragment and StreakChallengeFragment, and probably in more places.

The fix is to drop the `as` alias, import `ProgressBinder` directly and call `ProgressBinder.bindProgress` with the same arguments. I could rename the object to match the alias instead, but the alias is the misleading part, so the alias goes. Behaviour stays the same: the null check and the arguments are unchanged. This is a pure rename, so a successful compile is the main check. I should also search the project for any remaining `as FastingHistoryRepository` imports and make sure nothing else in these files declares or imports a `ProgressBinder` that would now clash.